BatteryActivity carries small bits of redundant code. There is an unneeded cast on a view lookup, and the splash checkbox listener re-reads the checked state even though the callback already passes it in. This clutters the class and may draw lint warnings. The cleanup should leave behaviour unchanged.

In onCreate the flipper container is fetched with findViewById and then cast to View. That cast does nothing, because the declared type is already View. The listener on the "don't show splash" checkbox calls buttonView.isChecked() into a local status variable before passing it to database.setSplash. The onCheckedChanged callback already receives isChecked, which is the value that call returns, so the local variable is redundant. I drop the cast and pass isChecked straight to setSplash. The comment about saving on every toggle stays, since saving still happens on each toggle.

Nothing else in this class has to change. I'm doing the same kind of tidy-up elsewhere: the status bar checkbox in SettingsActivity, a local in AvailableWidgetsAdapter.getImage that only ever holds null, and the notification-service lookups in StatusBarManager. None of this adds behaviour, so no new test is needed. An existing or manual check should confirm that toggling the splash checkbox still saves the new value through setSplash.